Robolectric tests that start the application leak logging and job-scheduling state from one test into the next. Planted Timber trees pile up, and android-job's manager and platform proxies keep the previous test's application. New tests of the logging setup and the hourly update-check job can only get clean, predictable state if the shared test reset clears all of this.

Right now AppHost.reset clears Toothpick scopes and the RxJava plugins, and it empties FileProvider's sCache, which holds roots that point into the finished test's folders. Each Robolectric test builds a new application, and that application's startup probably plants Timber trees and creates the JobManager singleton. The logging test compares Timber.forest() with exactly a DebugTree and a ReleaseTree. Trees left over from earlier tests would break that check, so reset has to call Timber.uprootAll(). JobManager keeps a static instance bound to the old context, and the JobApi entries cache their proxies, so a new application would reuse stale schedulers.

android-job has no public way to clear the singleton, so I reach its static "instance" field by reflection, the same way the code already handles sCache. I call invalidateCachedProxy on every JobApi value and run JobConfig.reset() so that config toggles do not carry over. The tests should show that the update-check request and its pending JobScheduler entry exist anew in each test, and that the tree list is exact.